Two player behaviours have no test coverage in the HLS engine tests. Skipping forward with `nextChannel` in experimental decoder mode should start playing the next local playlist. When the play-fail limit is hit, the player should first reload and restart the failing channel, and only a repeated failure should reach the `MediaPlayer` error listener with the original type and code. These paths are easy to break silently, so both need regression tests.

The existing tests in HlsEnginesTest cover channel readiness and content through the channel manager, but nothing checks what actually plays after a channel switch or how play failures are escalated. I want two focused tests built the same way as the others, using `build(DecoderMode.EXPERIMENTAL)`, `resumePlayer()` and the event bus.

For channel switching, I give the view four cameras, resume, call `nextChannel()`, and then poll with `await` until the sink's current channel resolves to `HlsDownloader.getMasterUrl(2)`. I poll instead of checking once because switching is asynchronous. I compare against the resolved URL from `getStreamInfo()` because that proves the local playlist is playing, not just that an index moved. I also assert that `channelManager.hasContent(2)`. The target index is 2 rather than 1, which probably follows from which channel is current after resume. I should confirm that before fixing the expectation.

For failure escalation, I register an error listener that records type and code, set a single data source, resume, and start the download for channel 0. Then I post `PLAYER_PLAY_FAIL_LIMIT_ACHIEVED` with type 5 and code 4 and idle the main looper. The first post should leave channel 0 in status state 2 with no listener call, meaning it was reloaded and restarted. A second identical post must deliver exactly [5, 4]. This pins down that retry happens once before the error surfaces, and that the original type and code pass through unchanged. No production code changes.